The repositories (app/cache, app/fixtures, app/feeds) and the notification preferences submitter call the API interface by descriptive names such as fetching a fixture or updating preferences. The interface only offers those endpoints under unclear names like configure and getBorder, so those callers cannot reach them by the names they use. Each endpoint should be callable under the name its caller uses, hitting exactly the same path, headers and parameters as before, and the existing declarations should keep working.

Today FensaTroApi, which extends PreferencesApi, declares its Retrofit endpoints under names that say nothing about what they do. One example is configure, which gets fixture/single/{id} under a langCode prefix. PreferencesApi posts update_preferences under getBorder. The repositories under app/cache, app/fixtures and app/feeds, and app.league.NotificationPreferencesSubmitter, are written against names like fetchSingleFixture, fetchFeeds and updatePreferences, and those names do not exist yet.

I could rename the existing methods, but other callers probably still use the old names, and I have not checked them all. The safer move is to add parallel declarations that repeat each annotation exactly. That covers the same @GET path, the encoded langCode @Path, the Authorization @Header where present and the path @Query on content. Retrofit does not care that two methods share a path, so nothing breaks. The real risk is drift. A copied path or parameter order that differs from the original would silently call a different URL. For example, fetchLatestNews takes the token, then category_id, then locale. So I have to match every declaration against the one it repeats. In the same pass, BaseApiService's createClient and createRetrofit change to use okhttp3.OkHttpClient by name, and the abstract createApi becomes createService. Every subclass that overrides it has to follow, and I still need to check each one.

A test should build the service against a mock server and confirm that each new method and its older counterpart produce the same request line, headers and query string.